On first run, if the Play Store's install referrer answers before the app starts waiting for it, the app still waits the full timeout instead of continuing at once. That delays startup for no reason. The connection should also be closed when the referrer service fails or disconnects.

Right now the code calls connectReferrerClient, then enters the lock and calls lock.wait(timeoutMilliSeconds) with no condition. Its own comment admits the flaw. If the referrer callback finishes and notifies before the wait begins, that notify is lost and the caller sleeps for the whole timeout. This can happen when the service binds synchronously. The usual cure is to check the flag under the same lock before waiting. Since a `complete` flag exists, I can guard the wait with `if (!complete)`. That only works if the completion path sets `complete` under `lock` before it notifies, so I still need to confirm that. A full while-loop would also absorb spurious wakeups. But one check is enough to stop the missed notify, and the timeout already bounds any early return.

On the error branch (the default responseCode case) and on onInstallReferrerServiceDisconnected, we report onReferrerError but never call referrerClient.endConnection(), so the binding is left open. I will end the connection there, as the success path probably already does. For a test, I will make bindService call onServiceConnected directly, so the referrer arrives before the wait. Then I will assert that a 20-second wait returns well under 10 seconds and that install_referrer is stored.